Every Robolectric test class in the app's test suite repeats the same companion-object `@BeforeClass` hook that starts the stub backend. The backend has to be up before Robolectric creates the app, which reads the setting once. That rule should live in one shared place, so a new test class cannot forget it.

Right now DownloadsTest, and SearchTest, HomeTest, AuthTest and the other journey test classes each carry the same companion object. In it a `@JvmStatic @BeforeClass` function touches `AppHost.backend`, so the stub backend is up before Robolectric builds the application, which reads the setting once. It is pure duplication, and a class that leaves it out would quietly start the app against no backend. I am adding an abstract `AppTest` base next to `AppHost` that holds this hook, and each test class extends it. JUnit 4 runs a superclass's static `@BeforeClass` methods before the subclass's, so the ordering holds. A rule or a runner subclass would also work, but a plain base class is the smallest step.

MySpaceTest and HomeTest keep their own companion objects for counters and the HTTP client. Only the hook leaves them, so nothing collides with `AppTest`'s `backend()`. In every class I drop the now-unused `BeforeClass` import. The existing tests passing unchanged is the check that the backend still comes up first.